The calendar adapter inflates its day row using a raw numeric resource ID instead of the named layout reference. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The day cell should inflate through its named layout resource so it stays correct across builds.

In CalendarAdapter.onCreateItemHolder, the DayViewHolder is built from a view inflated with the literal 2131427585. Resource IDs are assigned at build time, so a hard-coded value only works as long as it happens to match the current generated table. Any added or removed resource can shift it and point inflation at the wrong layout, or at none. The fix is to reference the generated constant, R.layout.row_calendar_day, and import com.melrero.dr.wallet.R. I assume that layout is the day cell, but I still need to confirm it exists and has the views DayViewHolder looks up.

Other numeric IDs probably appear elsewhere in the project, and the other changed files likely make the same substitution. Those need a check too. A useful test inflates the adapter's item holder in an instrumented or Robolectric test and asserts that the holder's expected child views are non-null.